The back button in the header of the phone recharge screen does nothing when tapped. Users have to use the system back key to leave. Tapping the on-screen back arrow should close the recharge screen like any other back navigation, as users expect.

In PhoneRechargeActivity, the shared onclickListener has a switch on the view id. It handles the phone number field (which opens recharge history with request code 118), the contact view and the recharge view. The listener registration covers mPhoneNum, mContactView and mRechargeView, but nothing ever attaches a listener to the back_btn view from the layout. So the arrow renders and swallows taps without reacting. The base class BaseContainerActivity3 probably does not wire it either, since the button is dead today, but that still needs a check so the click is not handled twice.

I am routing the back button through the existing onclickListener with a new case for R.id.back_btn, rather than adding a separate anonymous listener. That keeps every header click in one switch. The case calls finish() only when isFinishing() is false, so a fast double tap does not call finish twice. The registration goes beside the other setOnClickListener calls via findViewById. A test should confirm that tapping back_btn finishes the activity and that a second tap during finishing does no harm.